Each test class that needs dialogs to behave as on a device has to opt in to the DeviceDialogs shadow on its own. A class that forgets gets Robolectric's default handling of managed dialogs instead: they are lost on recreation, and removeDialog leaves them showing. Every test should get the device-like behaviour without an annotation on each class.

Right now ContextMenuTest carries a class-level @Config(shadows = DeviceDialogs.class), and the DeviceDialogs Javadoc tells readers to use it that way. DeviceDialogs extends ShadowActivity for Activity and sends the managed-dialog calls back to Activity's own code. Without it, ShadowActivity keeps showDialog's dialogs in a private map, and a recreation neither saves nor restores that map. The per-class opt-in is easy to miss on new test classes, so I want the shadow registered once in robolectric.properties. That way it applies to every test, and the annotation can go.

With the shadow global, ContextMenuTest no longer needs @Config or its import. The Javadoc should say that robolectric.properties applies the shadow. I still need to check whether other test classes carry the same annotation and remove it there too. I also need to make sure the properties entry is actually picked up. The context-menu tests themselves should keep passing unchanged, which is how I'll know the shadow still applies without the annotation.